The staff directory adapter is hard to read because its methods use single-letter parameter and local names. getItem, getItemId, getView, getHeaderView, getHeaderId and getSectionForPosition all take a row position called `i`. getPositionForSection takes a section index called `j` and then reuses `i` for a clamped section. Anyone reading the section and position arithmetic has to keep working out which letter means what. The parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same: the same items, ids, headers and section lookups for every position.

The adapter flattens `filteredStaffEntries`, a list of pairs whose `second` is a list of staff entries, into one run of rows with section headers. getItem walks the sections and keeps a running `start` offset. It returns the entry whose index falls in `[start, start + size)`, or null past the end. getSectionForPosition does the same walk but returns the section index, or -1. getPositionForSection clamps its argument into range and then sums the sizes of the sections before it. Across these methods `i` is sometimes a flattened row position and, inside getPositionForSection, a section index. The loop counter `j` is a section index in two methods but is the parameter name in getPositionForSection. That overlap is the whole readability problem.

I will rename the position parameters to `position` in getItem, getItemId, getView, getHeaderView, getHeaderId and getSectionForPosition. In getPositionForSection the parameter becomes `section` and the clamped local becomes `index`. I keep the loop counters `j` and `k` as they are. They are short-lived loop indices, and once the parameters have real names they no longer collide with anything meaningful. Renaming them too would spread the change further without making it clearer.

I am not moving the shared section walk in getItem and getSectionForPosition into a helper, even though the duplication is plain. The goal is a pure naming change that can be checked by reading. Folding in a refactor would mix behavioural risk into something that should carry none. The same goes for getItemId returning the position. Its comment already says the id shifts when filtering moves rows, and I leave that as it is.

The edge cases are only about keeping the rename exact. In getPositionForSection, the clamp against `filteredStaffEntries.size() - 1` can produce -1 for an empty list. The loop then never runs and the method returns 0, as the comment says. The new `index` must replace `i` in both the clamp line and the `index == k` comparison, or behaviour changes quietly. In getView and getHeaderView, the `position` passed to getItem and getSectionForPosition must be the renamed parameter and not some other name. Java does not allow a local to shadow a parameter in the same method body. So if I miss a use site, the compiler reports an undefined `i` rather than letting the code run with the wrong value.

Renaming a parameter of an overriding method does not affect the BaseAdapter or header-interface contracts. Callers pass arguments by position, so nothing outside this class needs updating. A parallel cleanup is going through the API handler, replacing names like `sets`, `death`, `datum` and `tThumbn_url`, but that does not touch this adapter's interface.

No new behaviour needs a test, but existing behaviour is worth pinning. For sections with sizes [2, 3], getPositionForSection(1) should give 2. getSectionForPosition should return 0 for positions 0 and 1, 1 for positions 2 to 4, and -1 for position 5. getItem(5) should return null, and getHeaderId should equal the section index. An empty list should give 0 from getPositionForSection and -1 from getSectionForPosition. If those hold before and after the rename, the change did nothing but make the code readable.